The scan result screens expect each cache group to carry a group code (for example 1003 for the APK group), a list of children, a selected-item count and a total count. CacheItem offers none of these under the names those screens use, so they cannot read or update a group. Add that access.

CacheItem today holds its child list in items and its size in an int count, reached only through getCount and setCount. It has no group code and does not track how many children are selected. The result screens work in terms of code, children, selectedCount and totalCount. One option is to change the screens to call the existing names, but that spreads awkward naming across several files. I would rather add public code and selectedCount fields with getters and setters. getChildren and setChildren will just alias items, and getTotalCount and setTotalCount will alias count, so the data is not stored twice.

The edge case is setTotalCount. It takes a long but count is an int, so it narrows with an int cast. Values above the int range would wrap, which is probably fine for item counts. Tests should check that setTotalCount and getCount agree, that setChildren shows up through the items list, and that a group stores and returns its code. The screens that read these fields still need a look.